The forced-update step in MainActTest, where the single button downloads the update and opens the installer, does not work reliably when other tests run first in the same process. The test should pass regardless of test order, so it cannot produce false failures.

In this test, after the permission-refused case, I grant WRITE_EXTERNAL_STORAGE, seed a forced 1.2 version and start MainAct. The one remaining button downloads the file and opens the installer, which probably goes through FileProvider to build a content URI. FileProvider keeps resolved path strategies in a static cache keyed by authority. Each Robolectric test gets fresh storage folders, but that cache survives across tests in the JVM. So the first test to touch FileProvider fixes the roots, and later tests resolve files against directories that no longer match their own. The URI lookup then fails.

I could recreate the provider or inject paths. But the stale data is only the static map, so the simplest fix is to clear FileProvider's private sCache field through reflection just before this step. That reaches into support-library internals and could break if the field name changes, which I accept for a test. Clearing before use, not after, also protects against whatever ran earlier. The test should still assert that the download completes and the installer intent is launched.